The portal login and logout configuration types have been reshaped. Their fields are now host and port instead of gatewayHost and gatewayPort. The login type also uses userAccounts and userPassword instead of accounts and password. AppPreferences still builds them with the old names, so the app no longer compiles. The preference-to-configuration mapping needs to work again so that login and logout keep reaching the gateway.

AppPreferences turns the saved settings into the two configuration objects. The login builder passes the parsed host and port, the trimmed loginMethod, the resolved accounts, the password, userIp, and the resolved MAC and AC IP. The logout builder passes the same gateway fields without any credentials. The named arguments still use the old names, so both constructor calls fail against the new types. I will only rename the arguments. The preference properties gatewayHost and gatewayPort stay as they are, because the stored settings and the tests still use those names, and only the configuration side changes. I could add aliases on the configuration types instead, but that would leave two spellings of the same field.

Callers that read login.gatewayHost and similar fields probably need the same rename, so the portal client still needs a check. A test should confirm three things. First, a host given as "http://127.0.0.1/" comes out as "127.0.0.1" with port 8801. Second, a manual IP overrides the detected one, and logout falls back to lastSubmittedIp. Third, a non-numeric port, a blank password or an empty IP returns null.